The floating player services are hard to read and maintain. Views come back from findViewById with explicit casts the compiler no longer needs. Parameters and locals have meaningless names such as paramInt, i, i2, f1, f2, serviceHelper2 and unused3. Simple one-line calculations are also spread across throwaway temporaries.

I want this service, and its sibling popup services, tidied so the intent shows in the names and the flow. Behaviour must stay the same: the same sizes, seek positions, scale bounds and return values. Later fixes to these services should not have to start by untangling this noise.

Orange_Service4 builds its popup by inflating orange_pop_player and pulling out the video view, seek bar, time labels and buttons. Each findViewById result is cast by hand to VodView, SeekBar, TextView, Button and so on. The fullscreenplayer lookup in the same block already goes without a cast. Elsewhere dpToPx copies its argument and the display density into f1 and f2 before multiplying. onStopTrackingTouch parks the computed seek target in a local named i. onStartCommand takes parameters named i and i2, and its two catch blocks name their exceptions unused2 and unused3. The scale listener caches scaledHeight into i or i2 and fetches the window manager through serviceHelper2 and serviceHelper3 aliases before calling updateViewLayout.

None of this is wrong, but it obscures what the code does. Almost every one of these spots also carries an explanatory comment, which is a sign the names are not doing their job. The same patterns appear in Orange_Service2 and Orange_Service3, so I am giving all of them the same treatment.

For the lookups, I am dropping the casts and letting findViewById's generic return type infer the view type from the field it is assigned to. This probably depends on the compile SDK being new enough to have the generic signature. The existing uncast fullscreenButton assignment suggests it is, but I will still confirm it in the build configuration. The field declarations keep their types, so the view-class imports are probably still used. I will check that none are left dangling. For the arithmetic, I am collapsing dpToPx to a single expression. An int multiplied by a float already promotes to float, so the result stays (int)(dp * density + 0.5F) exactly. The documented example still holds: 225 dp at 2.75 gives 619. The seek target goes straight into seekTo. The explicit long cast on getCurrentPosition goes too, because the widening happens implicitly.

In the scale listener I read this.scaledHeight directly in both the bounds check and setSurfaceSize instead of caching it. This runs on one thread and nothing writes the field between those two reads, so the value is identical. The windowManager call goes through Orange_Service4.this instead of through aliases. I am keeping both branches, including the 225 and 310 dp minimums and the check against displayWidth, as they are. Merging them is tempting, but it would be a behavioural edit bundled into a rename, and I want this change to be purely mechanical.

A few edge cases need care. Renaming onStartCommand's parameters to flags and startId does not affect the override, because only the types matter. Both catch blocks can use the name unused because each sits in its own try scope. The silently swallowed exceptions and the null popupMode path described in the comment are not touched here. In the sibling services, the onScale multiplications lose their float casts, and int times float still promotes. CallStateListener's parameters become state and phoneNumber and are passed unchanged to super.

Since behaviour must not move, a test should pin down the outputs rather than the shapes. dpToPx should return 619 for 225 at density 2.75. Releasing the seek bar at a given percentage should seek to the same millisecond that percentToMs returned before. Pinch scaling should stop at the same minimum width and at displayWidth height. A normal popup start should still return START_NOT_STICKY and begin progress updates.